On large screens the column grid should settle on the column count nearest the target width, and it does on first display. When the same grid is removed from its parent and added back, which happens during normal navigation, its column count should stay the same and not drift. Once the grid has picked its columns, they should hold however many times it is re-attached.

The existing test builds a `DetachingRecyclerView` with a `ColumnGridLayoutManager` started at three columns. It adds the grid once, 1600 px wide, to a root on a 1200 dp screen, idles the looper, and reads `getSpanCount()`. An xlarge screen is expected to give 4 and a normal screen 3. That covers only the first attach. I suspect the column choice runs again on each attach, and that the rerun starts from the span count already adjusted instead of the three columns first requested. If so, repeated attaches could move the count away from the nearest fit. It could also be that some other state carries over a detach. I still need to trace what the layout manager and the detaching view do around attach and detach before I change anything.

The fix belongs in the layout manager or the view, so that each recompute starts from the original request and gives the same answer. For the test, I am adding an attach count to `columnsOfWideGrid`. Each pass removes the grid, which does nothing the first time, adds it back with the same layout params, and idles. The large-screen test then asserts 4 after one attach and again after three. The normal-screen test keeps a single attach expecting 3, because there the columns given are kept as they are.